The support email body hard-codes the game id 25 and the client id 0, and the same values are repeated in other places such as the help-bot info and the local data row. These literals can drift apart. The support mail should take these ids from one shared definition, so that every place reports the same ids.

Right now shareOnMail builds its message with a literal 25 for GameId and a literal 0 for ClientId. A comment next to it ties the 25 to PSPNGameSpecific.GAME_ID, and that constant's doc comment points back at it, so those comments are the only thing keeping the two in step. The same 25 and 0 also show up in PSUtil's help-bot map and in DBHelper's row id. Nothing enforces that these copies agree. If someone changes one, support mails could report an id that does not match what the help requests or the stored row carry.

I'll point the mail at the shared project constants, Constants.GAME_ID and Constants.CLIENT, which the other call sites are also moving to. With that, the hand-written comment can go. PSPNGameSpecific keeps its own GAME_ID = 25. Its doc comment will now say it must match Constants.GAME_ID, so I still need to check that the two values are equal. The rest of the message format stays the same, and a test only needs to confirm that the mail body still reads "GameId: 25" and "ClientId: 0".